When the inspection deadline picker is opened and then cancelled, or a past date is chosen, the form treats a deadline as selected even when the deadline field is empty. The form should count a deadline as selected only when one is actually shown, so an inspection cannot go out without a valid deadline.

Right now, tapping rl_deadline sets deadlineSelected to true unconditionally and then calls showDeadlinePicker. According to the comment, onConfirm sets the flag again only when the date is not in the past. So if the user dismisses the dialog, or picks a past date that gets rejected, the flag stays true even though edtDeadline may be empty. Any later check that trusts deadlineSelected, probably in the commit path, would then let an inspection through with no deadline. I want the flag to match what the field shows at the moment the dialog opens: true only if edtDeadline already has text, via TextUtils.isEmpty.

I could reset the flag to false instead. That would wrongly clear an earlier valid choice when the user reopens the picker and cancels, even though the old date is still on screen. Tying the flag to the field text keeps that case right. I still need to check that the cancel path and the past-date path in onConfirm leave edtDeadline as it was. Tests should cover three cases: cancel with an empty field leaves the flag false, cancel with an existing date keeps it true, and a confirmed future date sets it true.